The click-listener code wraps Rx requests in session handling by calling static helpers on `SessionRxExtensions`. Each call site has to pick the right static overload by name, such as `withSessionHandlingSingle` for Singles. The helper is also reached differently in other places, for example through `KoinHolder.wrapRequest` in the DalvaNix handler. We want a single idiomatic way to apply session handling to any Completable or Single, one that reads in chain order and is consistent across the codebase. The behavior the user sees should not change.

In `DispatchingClickListener`, three flows wrap a request in session handling through `SessionRxExtensions`. The remote-message action completable and the change-password completable both go through `withSessionHandling(completable, userRepository)`. The withdraw request goes through `withSessionHandlingSingle(withdrawRequest, userRepository)`. After wrapping, each flow chains further work: `doOnComplete(MessageActionRunnable(...))`, the ordered steps for the new password, or `subscribeOn(io)` with `observeOn(mainThread)`. The static form reads inside-out, and the caller has to know which overload matches which Rx type.

I'm switching these to the extension functions in the `sessionrx` package: `withCompletableSessionHandling` for the two Completables and `withSessionHandling` for the Single. Both imports are needed, and the `rxsession.SessionRxExtensions` import goes away. The `DalvaNixHandler` call that uses `KoinHolder.wrapRequest` moves to `withCompletableSessionHandling` at the same time, so every call site goes through one entry point. I'm keeping the argument as the `UserRepository` cast that each site already does, and I'm leaving the surrounding chains untouched. The Completable keeps its own name instead of sharing the Single's. Probably this avoids overload ambiguity, and it makes the type explicit at the call site.

What needs checking is that the new extensions wrap the same way the old static helpers did. That covers error and re-auth handling, and it covers deferral: the two Completables in the listener are still built with `Completable.defer`, so laziness should hold. A test should pin three things. The message action still runs only after the wrapped completable completes. The change-password sequence still runs in order. The withdraw single still subscribes on io and still delivers on main.